Presenter callbacks across the user-center and floating-window views compare request types against bare numbers like 6000, 6001, 4002 and 100. Some touch-tracking variables also have misleading names. This makes the routing hard to read and easy to break. Request types should be referred to by name, and variable names should say what they hold.

In the floating small view, the ACTION_MOVE branch keeps the absolute distances from the press point in locals called downX and downY. That reads as if they were the press coordinates, when they are really how far the finger has moved. I'll rename them to movedX and movedY; the maxDx/maxDy tracking stays as it is. The pull-to-refresh list has the opposite problem. Its currentY is set only on ACTION_DOWN, and every delta is measured from it, so downY is the honest name. Every use has to follow the rename: the move and up handlers, isAllowedToShowHeader, isScrollingEnough, and both resistance helpers.

The switch on type uses case 6000, which only a comment ties to the has-new-message request. OkMessagePresent should expose GET_MESSAGE_HAS_NEW, GET_MESSAGE_LIST and GET_MESSAGE_DETAIL. The other presenters should expose their own ids (user detail, bind phone, realname query) so the callers and handlers in UserCenterMineLayout can use names too. The constants must keep exactly the values the presenters already send, or the casts in the handlers will break. I'll check the presenter classes for that. A test should confirm that each constant matches the type the presenter reports and that drag and click detection behave the same as before.